In the pause dialog of the class screens, tapping Cancel closes the whole activity, not just the dialog. Cancel should only dismiss the pause menu so the user goes back to the class they paused. Today it throws them out of the lesson.

The pause dialog in this activity, inflated from dialog_pause2, has a cancel handler on ll_cancle that calls finish() and then dialog.dismiss(). So cancelling a pause ends the activity. The Javadoc on pauseDialog describes this: exit, cancel and reset all finish, and only save-and-exit dismisses. That reads like the cancel handler was copied from the exit handler. Cancel should just return to the lesson. The fix is to drop finish() from the cancel click and keep dismiss(). Exit and reset still close the activity, and save-and-exit stays dismiss-only. I'll update the comment so it no longer promises that cancel closes the activity.

The same copied handler is in the other class activities that use this dialog: ZhiNengClassPart2Activity, ZhiNengClassActivity, ZhiNengClassActivity2 and GroupTestingClassActivity. They get the same edit, and ZhiNengClassPart2Activity and ZhiNengClassActivity2 get matching comment fixes, so the menu behaves the same on every screen. Whether anything paused when the dialog opened resumes correctly after a plain dismiss still needs a look. A test should check that tapping cancel leaves the activity running, with the dialog gone, and that exit still finishes.